The weekly leaderboard's initViewModel coroutine class imports Unit, Continuation, Function2, DebugMetadata, ResultKt and its base class from made-up app.* and coroutines.* packages that don't match the Kotlin runtime. It should reference the real Kotlin runtime types so it compiles against the actual stdlib and matches the other coroutine classes.

Right now InitViewModelCoroutine extends LambdaImpl and pulls Unit, Continuation, Function2, DebugMetadata and ResultKt from packages like app.core, app.coroutines, app.functions, coroutines and app.util. Those names don't line up with the Kotlin runtime that the suspend lambda contract relies on. I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.ResultKt, and making the base class SuspendLambda. That is the same set the sibling coroutine classes (the exclusive games, win/lose and take-image ones) are moving to. The other route would be writing a shim package, but that just carries the mismatch forward.

The @DebugMetadata values stay the same. The body probably needs checking for old method names and for a constructor cast to the raw Continuation, like the siblings have. TaggedListener and ResourceObserver stay under app.*. A compile check plus a test that the ResourceObserver gets registered would cover this.